Several test classes each carry their own private helper that reads the text of the latest toast, including the case where the app's toast helper sets a custom view. The copies differ in small ways, so the same toast can read differently in different tests. The test suite should read toast text one way, from a single shared place.

In this test class, latestToast returns null when there is no toast and returns ShadowToast's text when it has one. Otherwise it takes Jobs.texts of the toast's view and strips every "|", which glues together all the texts found in the view. The other copies disagree. One keeps only the part before the first "|", and returns null when the collected text is empty. Others walk the view tree breadth-first and return the first non-empty TextView. If a toast view ever holds more than one TextView, these give different answers. The copy that cuts at the first "|" probably relies on texts ending each piece with that separator, and I still need to confirm that. Keeping several copies is how the drift happened, so I am moving one version into Jobs. It sits beside texts and idle, which the tests already import statically.

This class then drops its private copy and its Toast and ShadowToast imports, and calls the shared latestToast. Its assertions still need a look. They were written against the concatenated form, so anything that expects joined title and message text may change under the shared version. The other test classes change the same way. Some of them also share inBackground, which I am moving into Jobs too. A test should pin down what the shared helper returns in three cases: a plain text toast, a toast whose custom view holds a single label, and no toast at all.